The screen-by-screen launcher always starts the app with no city chosen. That means someone who wants to see the home page for a given city has to click through the city picker first. I want a way to pass a city on the command line so the app starts as if that city had already been picked, with the default unchanged when none is given.

Today StartApp builds its driver with new AppDriver(main.class, true), so the launch has no hook to set anything up before main starts. HomeTest already does what I need in openHome. Inside the startActMain pre-start runnable it writes LocationId=<id> into settings.properties under the application's files dir, the same way the home page's city picker records the choice. I'll move that write into a static saveCity(String) on HomeTest. Then openHome and StartApp can share it instead of keeping a second copy of the file format.

In StartApp I'll read a start.city system property, defaulting to empty. I'll pass AppDriver a runnable that calls HomeTest.saveCity(city) only when the city is non-empty, with null for the remaining argument. An empty value must write nothing, so the app keeps asking for a city exactly as before. I still need to check that this AppDriver constructor runs the runnable before main is created, and that null is accepted there. I'll also document the property alongside the existing ones in the class comment.